The match clock on the table is reached through a field named `stats`, even though it holds a `Clock`. The name suggests the field is a statistics object, so anyone reading the timing code, the end-of-match logic or the tests has to check what it is. The field should be named for what it holds, and every user should read the same way.

In PlayerController, the timing blocks record elapsed milliseconds through `game.stats.record(...)`. Three calls record the time since `startTime` on the first run. Three others record the time since `stateStartTime` when the owner is `game.teamKeeper` or `game.opponentKeeper`. On the Table, `stats` is declared as a `Clock`. It is created in the constructor, advanced by 100 in `tick()` during PLAY, and read by `quickMatch()` and by the time display. The problem is only the name. Every reader sees "stats" and expects counters, but gets the match clock. I am renaming the Table field to `clock` rather than changing the type, because the behaviour is fine.

A rename has to reach every access at once, or the build breaks. That means the PlayerController calls here, all uses inside Table, and the tests that set or read `millis` directly (SingleMatchTest and MatchRulesTest). I'll grep the project for any other `.stats` access on the table that still needs a look. The `palette1`/`palette2`/`palette3` tables are being renamed alongside to `shirtColors`, `shortsColors` and `headColors` for the same readability reason. They need Tournament, TeamSelectCanvas2 and Table updated too. Nothing in the logic changes. The existing tests on golden goal, the frozen clock after the match ends, and `quickMatch` should pass unchanged apart from the field name. They are what pins down that behaviour is identical.